When the system recreates the store hot-ranking page, for example after a configuration change or process restore, the rebuilt tab and ranking fragments lose their store and ranking ids. They then show empty lists. A rebuilt tab should list its entry's rankings exactly as a freshly created one does.

KwStoreHotRankProductFragment keeps storeId and rankId as plain nullable var fields. The inner tab fragment, KwSearchStoreHotRankInnerFragment, does the same with shopId and navId. Whoever creates these fragments sets the fields directly, probably right after construction. When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor, so these fields come back null and the fragments load nothing. I want the values backed by the fragment's arguments Bundle, because that survives recreation. The existing KwFragmentArgumentProperty delegate does this, and using it keeps every call site's property syntax unchanged. Overriding onSaveInstanceState by hand in each fragment would duplicate logic the delegate already covers. onEmpty is a lambda and cannot go into a Bundle. It stays a plain field, and its owner probably has to set it again after a restore, which still needs a look.

The same change applies to both fragments. The test recreates the activity and then walks the child fragments of each hot-list fragment. For every restored KwSearchStoreHotRankInnerFragment it waits until rc_category is populated, then asserts exactly one item. That pins down that restored tabs still know their ids.